The Swing controller tests for the simulation panel and the matrix panel are harder to read than they need to be. They spell out fully qualified class names inline (java.util.List, the ColorPanel grid class, the Blue agent family, CustomInteraction), cast values that already have the right type, and carry an unused import. One matrix test helper also mixes two references to the matrix in a single expression. I want these tests tidied to the project's normal import style, with no change to what they check or how they behave.

In SimulationPanelControllerTest, labelAfter declares its label list as java.util.List<JLabel>, paintedCells looks up the grid with findAll(view, fr.lifl.jedi.gui.ColorPanel.class) and then casts the result to JPanel, and the start/pause test passes applet.jediModel.agents.Blue.class in full. These inline names make long lines noisy for no gain. I plan to import java.util.List, ColorPanel and Blue and use their short names. findAll probably returns a list typed by the class passed in, so its first element is already a ColorPanel. Since ColorPanel is a JPanel, the explicit cast adds nothing and can go.

MatrixPanelControllerTest needs the same care. AppletInteractionRepr is imported but looks unused, so it can be dropped. addInBlueRed's bound names applet.jediModel.interactions.CustomInteraction in full, which an import fixes. The family helper is odd. It tests modelCtrl.getAppletMatrix().getValueAt(row(name), 0) with instanceof but then casts matrix.getValueAt(...), and it quietly returns null otherwise. I'll turn it into a plain cast on matrix. A wrong cell then fails loudly with a ClassCastException instead of passing null on into createDefaultAssignation. Before relying on that, I need to check that column 0 always holds an AppletAgentFamilyRepr for the rows the tests ask for.

No production code changes, and the assertions stay as they are. The check is simply that both test classes still compile and pass with the same expectations, for example the "40" instance count for Blue after reset.